The banner listener interface `AdViewListener` exposes its callbacks as `a`, `b`, `c` and `d`, so anyone implementing it has to look up which letter means failed, loaded, presented or clicked. Users need these callbacks to have descriptive names they can recognize and override with confidence.

Today `AdViewListener` declares four default no-op methods: `a` takes a `CASBannerView` and an `AdError`, `b` takes a `CASBannerView`, `c` takes an `AdContainer` and an `AdStatusHandler`, and `d` takes an `AdContainer`. Only the KDoc maps letters to events. Call sites are just as opaque. `BannerResultTask` calls `a` on failure, `AdContainer` calls `b` once content is ready, and `ContentCallback` calls `c` from `onShown` and `d` from `onClicked`. I'll rename them to `onAdViewFailed`, `onAdViewLoaded`, `onAdViewPresented` and `onAdViewClicked`, keeping the parameter lists and empty default bodies so partial implementations still compile. The doc comment then only needs to list the events, not decode letters.

This is a rename, not a behavior change. Each caller and each test override has to move to the matching name: the listeners in `NetworkTest` and `BannerFlowTest`, plus the four internal call sites. The `BannerFlowTest` listener overrides only three methods, which works because the defaults stay. Apart from compiling, the tests should confirm the same event sequence as before. Anything outside these files that implements the listener will break at compile time and probably needs a look.